After a configuration change such as a rotation, or after the process is recreated, screens hosted by the single-fragment navigating activity lose their action-bar setup. The root fragment should still be added only once, but the action bar should be configured on every creation so it looks and behaves the same throughout.

Right now onCreate sets the content view and then returns early whenever the saved-state bundle is non-null. The comment above it says this is meant to skip both the root-fragment creation and the action-bar setup that follows. Skipping the fragment is correct, because the fragment manager restores the fragment itself and adding another would stack a duplicate. But the action bar is a fresh object tied to the new activity instance, so anything configured in the supportActionBar block is lost when the activity is recreated.

Instead of returning early, I'll wrap only the fragment-adding code in a bundle == null check and let the supportActionBar block run every time. I'm keeping the findFragmentById guard inside it. I'll update the comment to describe the new behaviour. The action-bar block probably doesn't depend on the freshly created fragment, but that still needs a look. A test should recreate the activity and check that the action-bar configuration is still there and that only one fragment sits in fragment_container.